The parcel read and write code in SlovenianIDBackSideRecognizerSettings puts an explicit (byte) cast on every 0 and 1 flag literal. The casts do nothing. They make simple flag handling look more complicated than it is, and they differ from the cleaner style we want across the recognizer settings classes. Please remove the clutter without changing the parcel format or the behaviour.

Right now the Parcel constructor restores the three flags in order: extract authority, extract date of issue, display full document image. It compares each in.readByte() against (byte) 1. writeToParcel writes them in the same order. It sets flagByte to (byte) 1 or (byte) 0 for the first two, and lastFlagByte starts at (byte) 1 and is cleared to (byte) 0 only when full-document display is off. None of these casts is needed. Java narrows the int constants 0 and 1 to byte when they are assigned. In the comparison, the byte from readByte() is widened to int, so checking it against 1 gives the same result as checking it against (byte) 1. Dropping the casts only makes the code easier to read.

I'm keeping everything else exactly as it is. The field order, the "only a byte equal to 1 is true" rule and the lastFlagByte default all stay. Folding the if/else into a ternary is tempting, but that is a separate rewrite, and the goal here is only to remove the noise. The Slovak front-side and Slovenian combined settings classes have the same pattern, so I'm cleaning them up the same way at the same time. A round-trip test should write the settings to a Parcel and read them back, once with each of the three flags on and off. It should check that the values come back in the same positions, which catches any reordering.